The client app still sends the phone registration and the GDPR consent to our backend over plain http. The consent call also carries the user's session token in the URL's query string. Both endpoints, and the log upload, should be reached over https, with the consent token sent as a posted field. The account tests should fail if either call falls back to http, because these requests carry the user's phone number and session token.

In ClientTaxiClient, the phone registration posts email, udid and the phone number as pairs to an http URL on client-register.php. The consent flow builds "?token=" plus SessionManager.userToken and appends it to an http client-gdpr-add.php URL. The log uploader timer also points at http. I am switching all three to https. For consent I am moving the token into a pairs list passed to JSONReader, the same way the register call already does, so the token no longer sits in the URL. The existing AccountJobsTest flows only check outcomes such as SessionManager.phoneNr, the stored phone field and the stored gdpr field. Those would still pass if the scheme went back to http, so they do not pin the transport.

The test needs to ask the backend how each request arrived. I am adding a small helper that reads Backend.control("requests"), takes the "data" array and walks it from the end. It returns the "secure" flag of the latest entry whose "path" matches. If no request hit that path, it throws an AssertionError, so a missing call does not look like a pass. Scanning from the end matters because a flow may hit an endpoint more than once, and only the last call reflects current behaviour. I still need to confirm that the test backend records a per-request path and secure flag in that shape. I will assert right after the phone-stored and consent-stored waits, when the relevant request has certainly landed. The log upload stays untested here.